When another drawer screen (cart, projects, settings) replaces the catalogue, the first-start help showcase shown over the catalogue stays on screen over the new content. The same happens with the furniture datasheet's help. The help should disappear once its screen is replaced, so it never covers an unrelated screen.

Today CatalogFragment shows its first-start help as overlays tagged "CATALOG_SCREEN_CATEGORY_ID" and "CATALOG_SCREEN_FURNITURES_ID". Nothing takes them down when the fragment's view goes away, so switching drawer items leaves the showcase sitting in content_frame. The help probably belongs to the activity rather than to the fragment's view tree. The fragment view lifecycle is the natural hook. In onDestroyView I ask the BaseActivity to remove both tags before calling super, while requireActivity() is still valid. I don't mark the help as seen: the user never tapped it, so it should come back on the next visit unless the preference is set. DatasheetFragment gets the same treatment for FURNITURE_SCREEN_VISUALIZE_ID.

Removing a tag that isn't showing should be harmless, but I need to check that in BaseActivity.remove. A CatalogTest should open the catalogue and check the help text. It should then switch to CART, PROJECTS and SETTINGS in turn and assert the tagged view is gone from content_frame. Before reopening the catalogue it should set the preference. A DatasheetTest should do the same with SETTINGS.